The camera session base class declares its flow-typed constructor properties with opaque, unclear types: a0_2, b0_2 and o0_2 from the lj package. Its emission call is the single-letter method b. That makes the class hard to read and hard for subclasses and callers to work with. The same problem shows up in the neighbouring state holders and the server clock coroutine. The properties should be typed with the standard kotlinx.coroutines flow types, so that readers and implementers can see which sources can be emitted into and which are read-only state.

CameraSessionScope is abstract. It takes many flow properties whose types are a0_2, b0_2 and o0_2, imported from lj, plus a dispatcher of type B_2. Judging from how they are used, a0_2 behaves like a mutable shared flow, since requestPackages pushes a CaptureAction.Requests into sessionSource through the extension b. b0_2 looks like a mutable state flow, because sibling classes build one with q0_2.a(Signal.create()). o0_2 looks like a read-only state flow. I map them that way. The emitters, cameraIdSource, surfaceTextureSource, sessionSource and configSource, become MutableSharedFlow. previewSizes and the three orientation properties become MutableStateFlow. pictureSizes, frameRates and cameraIds become StateFlow.

The call b becomes tryEmit. That is non-suspending, which fits requestPackages being a plain function. One thing needs care: tryEmit returns false and drops the value when a shared flow without buffer space has subscribers. Whether that matches what b did depends on how sessionSource is constructed. That construction probably lives in whatever subclass or factory creates the scope, and I still need to check it. I leave the dispatcher typed as B_2. It is outside this conversion, and changing it would widen the scope.

Subclasses and callers that pass these flows in, or that override the open vals, have to switch to the new types. So do CameraState, ProviderSource and FlowComponents, whose interface methods now return MutableStateFlow. InitServerClockCoroutine's tickSharedFlow calls change to tryEmit as well. A test should check that requestPackages with no arguments still emits Requests holding an empty list, and that the order of the given requests is kept when a collector is active on sessionSource.